When the wallet screen is recreated, for example after a rotation or after the system kills and restores the process, it always comes back on the first tab, whichever tab the user had open. Worse, the fragments the system restores are not matched up with the ones the activity creates, so a duplicate fragment can be stacked into the container. The wallet screen should come back on the tab the user last had selected (money, points or coupons) and show exactly one instance of that tab's content, without overlapping or stale fragments.

Today onCreate reads the "integral" extra, then calls initFragment. That method builds three fresh instances: WalletMoneyFragment, WalletIntegralFragment and WalletCouponFragment. It then adds fragments[lastSelectPosition] to R.id.mFragment without a tag, and lastSelectPosition always starts at its default on recreation. The fragment manager restores the previously added fragments by itself. The activity never looks them up, so it adds a second copy and holds references to instances that aren't the ones on screen. The show and hide calls in replaceFragment then act on the wrong objects, and the user lands on tab 0.

I'll save lastSelectPosition in onSaveInstanceState and read it back from savedInstanceState before initFragment runs. Every add, both in initFragment and in the tab-switching path, gets a stable tag, "wallet_tab_" plus the index. In initFragment I still create the new instances, but for each index I replace the new one with whatever non-null fragment findFragmentByTag returns. If the current tab's fragment is already added, I skip the transaction. I keep the existing lazy-add design and don't add all three fragments up front, because that would change when the tabs load. Restoring by tag is simpler than using putFragment and getFragment with bundle keys.

Tab highlighting and the visibility of the restored fragments are handled by the click logic. So after initFragment I call click(tv_integral) or click(tv_coupon) when the saved position is 1 or 2. I need to check that click behaves well when the target fragment is already added: it should hide the others and show that one, and it should not return early just because the position matches. A test should rotate the screen on each tab and confirm three things: the same tab stays selected, only one fragment per tag exists, and switching tabs afterwards shows and hides the correct instances.